The trash screen's presenter methods have names that don't match what they do. onTrashOpened restores the selection, onRestoreAll empties the trash, and exportClips undoes a restore. That makes the trash code hard to read and easy to break. Rename the contract methods after their real actions, with no change in behaviour.

Right now TrashContract.Presenter declares onTrashOpened, onEmptyTrash, onRestoreAll, shareTrashClips, moveTrashClips and exportClips. In NoteListPresenterImpl, onTrashOpened restores the selected notes and onEmptyTrash purges them. onRestoreAll deletes every trashed note for good. exportClips, shareTrashClips and moveTrashClips are the undo paths for restore, purge and clean. The view callback showExportResult actually reports a trash clean, and the contract's own comment talks about "export". I'll rename them to restoreSelected, purgeSelected, cleanTrash, undoRestore, undoPurge and undoClean, and rename showExportResult to showCleanResult. The doc comment then changes to say restore, purge and clean.

Renaming in place is simpler than adding new methods beside the old ones. Every implementer and caller has to move together: NoteListPresenterImpl and TrashFragment, and probably nothing else, but I'll search to be sure. In TrashFragment I'll also drop the redundant casts to TrashContract.Presenter, since the fragment is already typed on it. A test should check that each menu action and undo still reaches the same DAO behaviour as before.